The big-image viewer in the extrareserve screens is broken. Its pager adapter and page listener point at an activity with fields named `urls` and `numView`. The real viewer activity lives in the freeconsult package and calls those fields `imageUrls` and `currentNumText`. The full-screen image pager should page through the images and update the page counter against that shared activity.

Right now `ShowBigImagePagerAdapter` reads `activity.urls` both to load each page's image through `ImageLoader` and to report `getCount()`. The page listener writes to `activity.numView`. The `ShowBigImageActivity` in freeconsult has `imageUrls` and `currentNumText` instead. Its fields are package-private, so classes in extrareserve can't reach them. I'll import the freeconsult activity into both helpers, switch them to `imageUrls` and `currentNumText`, and update the class comment to match. On the activity I'll make `currentNumText`, `imageUrls`, `imageViews` and `displayOptions` public. Adding accessors would be tidier, but the helpers already use direct field access, so public fields keep this change small.

The rule that `imageViews` must be at least as long as `imageUrls` still holds, because `instantiateItem` stores each view at its own position. It's probably worth checking how the activity sizes that array. A test should confirm that the page count equals the length of `imageUrls`, that each page loads the URL at its index, and that selecting position 0 shows "1" in `currentNumText`.